The age and bhava-position calculations in the match-making screen are cluttered with explicit casts that do nothing: a day value cast to double right before it is divided by 30.0, and a bhava position cast to int before it is added to an int. Several other TALI screens have the same kind of noise. The redundant casts make these long expressions hard to read and draw "redundant cast" warnings from the IDE. They should be cleaned up so the expressions are easier to follow, while the computed ages and bhava positions stay exactly the same.

In Tali_MatchMaking the bride and groom ages are found by turning each date into fractional years: year plus (month plus day/30.0)/12.0, once for currentSwedate and once for each calculation's resultData.sweDate, then subtracting and passing the result to utilities.getinYearsMonthDays. Each getDay() result is cast to double before being divided by 30.0. Because 30.0 is a double literal, the division is already done in floating point, so the cast changes nothing. It only makes two already very long lines longer. I'll drop it in both places for each age and leave the parentheses and the /12.0 grouping as they are, so the arithmetic does not change.

In the bhavapos loop, the value from lng_cal.getPlanetBhavaPosition is cast to int before it is added to (int)(lagna / 30.0) and wrapped by utilities.modulus(..., 12). The cast only does nothing if the method already returns int. I need to check its signature first. If it returned a floating type, dropping the cast would either stop compiling against an int modulus or quietly change the rounding. The (int) on lagna / 30.0 has to stay, because that cast truncates a double into a sign index.

The same cleanup belongs in the related TALI files: the double casts in the ashtakavarga age expression, the float cast around length / 5, the float cast on getFloatPreferences, and the int cast on the header height. For each one I'll confirm the operand types so the result is the same value either way. The length / 5 case needs particular care, because if length is an int, the division truncates no matter what. There is no new behaviour to test. A useful check is that the displayed ages for a fixed pair of birth dates and a fixed current date, and the bhavapos array for a known chart, stay the same as before.